Some test classes have to clean up after themselves by hand: one resets the install-referral flag and the App Check provider, another clears the cached token. Every new test that touches shared global state must remember this, or it leaks into later tests. Each test should start from a clean state automatically.

Right now InstallReferrerTest's tearDown sets GlobalController.installReferrerContainReferral back to false and reinstalls PlayIntegrityAppCheckProviderFactory on FirebaseAppCheck. BackgroundJobsTest's tearDown sets TokenHelper.token to null. Both setUp methods already call Host.freshInstall() and then StandIns.settle(500), so a fresh-install step runs before every test anyway. The per-class teardowns are scattered clean-up for global state that really belongs to that reset. They only protect the tests that happen to follow a class that remembered to write one.

I want to drop both @After methods and rely on the shared fresh-install path to restore these globals before each test. Doing the reset up front also covers the case where some other class mutates the same state without cleaning up. I still need to check that Host.freshInstall, or whatever it calls, really resets the referral flag, the token and the App Check provider factory. If it doesn't yet, that has to change alongside this. After the change, the After and PlayIntegrityAppCheckProviderFactory imports are unused. FirebaseAppCheck is probably still used by the tests themselves. A test worth adding sets the flag, the token and a custom provider, then checks that after the next fresh install all three are back at their defaults.